In the transport security filter, the pass-through check for server-prefixed actions tests the same prefix twice, and its variable name suggests it covers "internal" requests when another check handles those. The duplication and misleading names make the authorisation path harder to read and review. The filter's behaviour should stay exactly as it is.

In isRequestPass, isInternalRequest is built as action.startsWith(SERVER_PREFIX) || action.startsWith(SERVER_PREFIX). The second operand adds nothing, so the value is just the server-prefix test. The name is also confusing, because a few lines later internalRequest holds the INTERNAL_PREFIX check that excludes TRANSPORT_PROXY_PREFIX. I want the server-prefix check to stand alone under a name like isServerRequest. I don't want to guess that the duplicate was meant to be some other prefix. Adding a second prefix would change which actions skip authorisation, and that calls for its own decision. passThroughRequest still combines the global-checkpoint check with the server check.

In the "client" branch I'll call isRequestPass(action) directly in the condition instead of keeping a local that is read only once. That is the same logic. It's a pure cleanup that matches the renames elsewhere. Tests should pin down that global-checkpoint and server-prefixed actions bypass doAuthorise, and that ordinary actions in client mode still reach it.